When the set of URIs in a MultiImageView changes while images are still loading, the old loading sequence keeps going. It mixes bitmaps from the old and new sets and can crash while the combined drawable is being built. Only the current set should load, and the build must be stable.

Each Glide target in the view, on success or failure, posts a call to loadImage with the next index and the same URIs, so a URI that fails is skipped. Nothing checks whether that target is still the active one. If a new load starts, probably by assigning a fresh target, the old chain keeps posting and adding bitmaps from stale URIs. I'll guard both posted callbacks with an identity check that target is still this object. Inside the anonymous target the lambda's this is the target itself. Cancelling the posted runnables would also work, but it needs handles to them, and the check is simpler.

Separately, MultiDrawable is built on Dispatchers.IO from the live bitmaps list. The main thread can add to or clear that list at the same moment, which risks a ConcurrentModificationException or a torn list. I'll copy the list on the main thread before switching to IO. A test should start a load, swap the URIs mid-sequence, and check that only bitmaps from the new set are collected.